The resend button's label builds its text style and draws its text through different entry points than the app's other button labels. It should take titleMedium from the Material theme and draw through the shared text composable, still showing the same white string resource.

Right now ResendButtonContent looks up the string resource 2131953683, reads the style by consuming TypographyKt.LocalTypography through the composer and casting it to Typography, then calls TextKt.Text with white color, changed-flags 384 and default mask 65530. Other label code, such as TextButtonContent, already draws its text through F2_2.b with the same long argument shape. So this one spot sits apart from the rest. I'll get the style from MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleMedium() instead. That goes through the theme's own accessor rather than a raw local read and cast, and it keeps the style tied to whatever theme is in scope.

I'm keeping the text, color, flags and mask unchanged. They have to line up position by position with F2_2.b's parameters, which I still need to check, or the wrong defaults get applied. A test should render the button under a theme whose titleMedium has been overridden and confirm the label shows that style in white with the expected string.